The MiYa page of the category results has to load posts, page through them and show errors and the end of the list. Its request callback still calls static helpers on CategorySearchMiYaFragment and adapter methods that the reworked fragment and CategorySearchAdapter no longer provide, so it no longer fits them. The callback should drive the fragment's own state and the adapter's current footer and append methods. Error, empty, end-of-list and first-page behaviour should stay as it is today.

Today CategoryMiYaCallback manages state through static calls on the fragment: showLoading, showNoMore and hideLoading. It also uses adapter calls named showLoadError, showNoMore and addItems, and pushes brands straight into searchKeyView.setBrandList. The fragment now keeps this state in package-visible fields. The loading and noMoreData flags gate requestData, and reload resets page and noMoreData. So I want the callback to touch those fields and the pageLoadingView directly rather than keep static wrappers around. Brands should go through fragment.setBrands, so the fragment holds its own brand list instead of the callback reaching into the key view.

The adapter calls move to its current names. On error or alert with a non-empty list, it adds the error footer. A new page goes through appendSubjects. An empty page sets noMoreData and adds the load-more footer. The rules themselves stay the same. An empty adapter still gets the full-page network error on error or alert. Page 1 still clears the adapter before results are added and scrolls to position 0. An empty koubei_list still ends paging without advancing the page. On the content path I call pageLoadingView.hideLoading before showContent. In onStart I clear fragment.loading, the same way GroupRequestCallback now does. I still need to check when ApiCallback fires onStart relative to the request. If it fires at dispatch, clearing the flag there could let a second scroll-triggered request through while the first is in flight.

A test should cover these cases. A first page of posts clears old rows and scrolls to the top. An empty page sets noMoreData so requestData stops. A failure with existing rows keeps them and adds the error footer, and a failure with none shows the network error. The fragment's remaining methods and the adapter's footer methods need to exist under these names.